JoinPublicGroupDialog has its own showDialog method that only forwards to the standard DialogFragment show. This duplicates framework behaviour and adds an extra API to keep up. Callers should open the join dialog the normal DialogFragment way, with the same fragment manager and tag.

Right now, in ConversationFilterActivity, tapping a public group the user is not a member of builds a JoinPublicGroupDialog. It puts the conversation in its bundle and wires onJoinListener to openGroupChat with the conversation id. Then it calls showDialog with the activity's support fragment manager and the tag "JoinPublicGroupDialog". That showDialog method in the dialog class does nothing beyond calling show(manager, tag). The wrapper exists only to pass those two arguments along, and it pulls in a FragmentManager import for no other reason. I'd rather delete it than keep it in sync with the base class.

Once the wrapper is gone, this call site must use show with the same manager and tag. Behaviour stays identical: same arguments, same listener, same tag. The FragmentManager import in the dialog file becomes unused and should be dropped. Any other callers of showDialog would no longer compile, so I still need to search the project for them. A quick manual or UI check is enough: opening a non-member public group should still show the join dialog under that tag.